Several screens set view visibility and toast durations with bare integers, such as setVisibility(8), setVisibility(0) and a toast duration of 0. The no-internet dialog is one of them. It shows or hides its left icon and its action button this way, and its "Internet Not Connected!" toast uses the same kind of bare duration. Readers have to remember what each number means, and some files need comments just to explain them. The named Android constants should be used instead, so the intent is obvious. What the user sees must not change at all.

Right now the dialog fragment passes raw ints to setVisibility on cardActionBinding22.leftIcon, cardActionBinding23.leftIcon, cardActionBinding24.actionButton and cardActionBinding26.actionButton. It uses 8 to hide and 0 to show. In the paused state, the comment says there is no submit button, which is where actionButton gets 8. Otherwise actionButton gets 0. The fallback toast when there is no connection is built with Toast.makeText(getContext(), "Internet Not Connected!", 0). None of this is a bug, because 0 and 8 are exactly View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. The problem is readability only. The same pattern shows up in other screens, where comments such as "0 and 8 are View.VISIBLE and View.GONE" have been added to make up for it.

My plan is a mechanical swap to the framework constants: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast duration. I prefer this over adding a local helper, such as a setLoadingVisibility-style wrapper like the one another screen uses, or a boolean extension. The framework constants already say what is meant, and they keep every call site identical in shape. Because the values are equal, there is no edge case where behaviour could diverge. The one thing I have to check is that android.view.View is imported in this file. The hunks don't touch imports, so it is probably there already. At least one other file in this cleanup needs the import added, so I'll confirm it rather than assume. Toast is clearly imported already, since it is in use.

No logic changes, so existing tests should pass unchanged. If I add a test, it should pin down the observable states. In the paused state, actionButton is GONE. In the normal state, actionButton is VISIBLE. The left icon's visibility in each branch should match what it was before. Offline, the toast is shown with LENGTH_SHORT.